Fragments get their screen component through several separate `screenComponent` helpers, each imported from a different package (`util`, `utils`, `injection`, `app.digitalid.contactus`, and others). I want one shared way to reach the activity's component for injection, so every fragment is wired the same way and the stray helpers can go.

Today `RemindersUsageTermsDialogFragment.onAttach` calls `screenComponent(this)` from `util` and runs `injectRemindersUsageTermsDialogFragment(this)` before `super.onAttach`. If the lookup returns null, nothing is injected and the first read of the lateinit `presenter` throws. Sibling fragments do the same through other `screenComponent` imports. Some call it with an argument and some without, and the helper packages differ. The cause is duplicated lookup helpers, not one broken call.

I'll switch this file to `app.ui.util.getActivityPresenter()`, which probably is an extension on the fragment. I keep the null-safe call and keep injection ahead of `super.onAttach`. I keep the specific `inject…` method name as well. Elsewhere, generic `inject(this)` calls get renamed to specific ones such as `injectUpdateCreditCardFragment` and `injectHomeFragment`, so the component interface needs those methods. I still need to check that the old helpers have no other callers. A test should attach the dialog under a host activity and confirm the presenter gets injected.